NotificationHelper still reaches the application context through AppContext.context. Other classes, such as the login page, settings page and base fragment, now go through a single application-context holder reached as AppContext.instance. This class should use that same holder so the project builds against one consistent way of getting the application context. How the download notification is built and behaves must not change.

Today the NotificationHelper constructor reads AppContext.context in four places. It uses it to build the RemoteViews from the package name, to look up the NotificationManager system service, to create the NotificationCompat.Builder on the "txw_download" channel, and to create the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The other pages are moving to app.base.AppContext and its instance field, and the older fields (context, app) go with them. This class has to follow, or it ends up on a different holder from the rest of the app and probably stops compiling. I only swap the AppContext reference in each of the four calls. Everything else stays as it is: the channel id, PRIORITY_MIN, the contentView assignment and the pending-intent flags. I don't touch the channel setup for API 26 and later, or the unused version variable. Those would be separate changes.

The import of AppContext in this file probably needs to point at app.base as well. Any other users of the old fields still need a check. A test should confirm that the helper builds a notification whose contentView is the given layout and whose contentIntent targets the passed intent.